The view binding classes for several dialogs, including the upgrade-VIP dialog, refer to view ids through `R.ViewIds`. That is not how the Android resource class exposes view ids, which live under `R.id`. The bind code cannot resolve those references, so the dialog bindings do not build. The bindings should look up every child view through the standard resource ids, with their lookup order, null checks and error reporting unchanged, so the dialogs compile and bind as before.

In `UpgradeVipDialogBinding`, bind walks a fixed chain of child lookups. It sets `id` before each `ViewBindings.findChildViewById` call and only goes on when the result is non-null, so a missing view is reported under the id that was in progress. Every one of those ids is read from `R.ViewIds`: imageView14, imageView5, ivUpgradeClose, shapeConstraintLayout9, srv_equity, textView53, textView58 and tvConfirm. The generated R for `com.sysaza.yinyuepai` keeps view ids in `R.id`, so these references probably don't resolve. The same pattern appears in `DialogCustomMakingBinding`, and other bindings are being moved off unclear types like `v3.ViewBinding`, `j.NonNull` or `c_2`/`n0_2` onto the androidx equivalents. I'm fixing this file in the same spirit.

The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are, including the snake_case `srv_equity`, since that name is what the layout declares. I'm not adding a second id class or aliases, because the layouts already produce `R.id` and a parallel class would drift from them. The order of the lookups, the early exit on null, the types each lookup expects (ShapeImageView, ShapeRecyclerView, ShapeTextView and so on) and the ConstraintLayout root check all stay as they are. Any other binding that still uses `R.ViewIds` needs a look too. A test should inflate the layout and bind it successfully. It should also check that a layout missing a view, for example tvConfirm, fails naming that id.